Alert time windows are computed from the wrong end of the day. The morning window starts from the prediction's dusk time, and the evening window ends at its dawn time. As a result, alerts fire at odd hours. The morning window should follow dawn, and the evening window should follow dusk.

In AlertasControlador, the morning-start block compares a timestamp against today's 07:15 and 11:00. Today it takes `ts` from `prediccion.dusk`. The evening-end block compares against 19:00 and 23:00, and it takes `tsdawn` from `prediccion.dawnTime`. The two sources are crossed. A dusk time in the evening is always after 11:00, so the morning start is almost always pinned to 11:00. A dawn time is before 19:00, so the evening end is almost always pinned to 19:00. The comments already describe the intended behaviour, with examples like 09:40 staying 09:40 and 21:05 staying.

The fix is to swap the two sources: `ts` comes from `dawnTime` and `tsdawn` comes from `dusk`. I'm leaving the clamping logic and the odd variable names alone, so the change stays minimal. A rename of `tsdawn` would be clearer, but it isn't needed for the fix.

The edge cases stay as the comments describe: a zero timestamp still falls back to the clamp values. A test should feed a prediction with dawn at 09:40 and dusk at 21:05 and assert that the windows start at 09:40 and end at 21:05. It should also check that out-of-range values clamp to 07:15/11:00 and 19:00/23:00.